In the lambda class z1_2, the branches that handle an HTTP response body still cast the incoming value to the old body type ti.j_2. The real object now arriving is an OkHttp response body, so these branches fail when they cast it. They need to accept OkHttp response bodies so response parsing works again.

The switch in z1_2 dispatches on a case index. Cases 15 and 16 take `o` as a response body. Case 15 casts it, reads its contents through `j0()`, and deserializes those contents into fg.o0_2 using fg.o0_2's companion serializer. Case 16 hands the body, together with the client, to a callback. Both cases cast `o` to ti.j_2. The code that produces these bodies now passes okhttp3.ResponseBody, so the cast to ti.j_2 probably throws ClassCastException at runtime.

I can fix this by changing both casts to okhttp3.ResponseBody. Case 15 still calls `j0()` on the body. I need to confirm that member resolves on the OkHttp type, or that an extension provides it, and use the proper accessor if neither does. Case 16 passes the body to `fn` untyped, so whatever receives it should also expect the OkHttp type. I should check the callers. A test should feed an OkHttp body into case 15 and assert that the resulting k0_2 fields come from the parsed response.